The playback preparer no longer matches the current signatures of the classes it uses, so it fails to build. The bring-into-view task takes one argument fewer than is passed now, and the ready and completion listeners expect a narrower state type than the plain MutableState passed today. Audio playback setup should build and behave as before.

Right now `PlaybackPreparer` builds a launched task from the `BringIntoViewController`, `LayoutCoordinator` and `BoundsProvider`, followed by a `null` and a `0`. It also passes `this.onPrepared` and `this.onCompleted`, cast only to `MutableState`, into `PlaybackReadyListener` and `PlaybackCompletionListener`. Other files change alongside this one, and those signatures have probably moved: the task no longer takes the extra nullable slot, and both listener constructors now want the state typed as `v0.x0_2`, a name whose meaning is unclear.

The smallest fix is to drop the `null` and keep the trailing `0`. For the listeners I cast the existing `MutableState` locals to `v0.x0_2` at the call sites. Widening the listener constructors back to `MutableState` is the other route, but I would rather follow the new signatures than undo them. That cast only holds if the objects behind `onPrepared` and `onCompleted` really are `v0.x0_2`, and I still need to check where they are created, or the cast fails at runtime. A test should pin down that `isPlaying` flips once `prepareAsync` completes and `hasCompleted` flips at the end of playback.